Two comments in RethrowingContinuation describe the code using names that no longer match what it calls. The comment in invoke names invokeSuspend as the method that always throws. The comment in invokeSuspend names throwOnFailure as the call that runs first. Readers following these comments look for the wrong method, so both should name what the code actually calls now.

Behaviour stays the same; only the wording of two comments is wrong. In invoke, a switch on this.kind runs a fresh copy bound to obj, and the comment explains that the following throw null lines are unreachable because that copy always throws. The comment says this comes from the copy's invokeSuspend, but the call the switch makes is probably resumeWith, which I still need to confirm. In invokeSuspend, inside a try and again switching on kind, the comment says throwOnFailure runs before the stored exception is thrown. The helper invoked there is now called U. That name is unclear, but the comment has to use it so a reader can find the call.

I am keeping each comment's reasoning intact and changing only the names. That covers the stored exception being preempted by whatever the first call raises, and a null exception making throw raise NullPointerException. I am not rewriting the explanations. No test is needed, because nothing at runtime changes.